In ChatHelpFile, two methods split a path on "/" into a local array named `str`, then take the last element as the file name. The name says nothing about what the array holds, which makes these methods harder to read. The variable should have a descriptive name, and behavior must not change.

In both places the code splits `array[0]` on "/" and takes the last element as `fileName`. That value then feeds the picture and file branches that follow. The array is called `str`, which is misleading, because it is an array of path segments and not a string. Nearby there is also `typePart` for the split of `array[1]` on ":", so a reader has to stop and work out which split is which. A comment even notes that the name comes from the untrimmed path while the address is trimmed, and a clearer name makes that distinction easier to follow.

I'll rename `str` to `pathSegments` in both methods, and keep the split expression and the last-element indexing exactly as they are. This is a pure local rename, so nothing outside these two methods needs to change. I won't fold the two copies into a shared helper here, because that is a separate refactor with its own risks. A test that checks the extracted file name for a path with several "/" separators would keep passing unchanged. Trailing-slash or empty-path behavior stays whatever it is today.